The confirm button on the interstitial alert screen is drawn wrong. Its background should use the alert dialog colour with 4dp rounded corners. Instead, the colour and corner radius it gets are not the ones defined in the app's resources, so the dialog looks broken.

In InterstitialAlertActivity the confirm button's background comes from DrawableUtil.makeSelector. It is handed ResourceUtil.getColorId and ResourceUtil.getDimenId, which are resource ids found through getIdentifier. They are not the colour and size those ids point to. The selector probably reads its first argument as an ARGB colour and its second as a corner radius. So the button ends up with an arbitrary colour and a huge radius. Because the ids are plain ints, nothing flags the mix-up when the code compiles.

I'll resolve both values before passing them: getResources().getColor for the colour, and getResources().getDimension for the radius. I'm not using ResourceHelper.getDimension, even though it looks like the obvious helper. It returns the number in the resource's own unit (4 for 4dp), and a drawable corner radius needs pixels. One edge case: if either name is missing, the id is 0, and the lookup now throws instead of quietly drawing garbage. A test should check that the background uses the resolved alert colour and that the radius equals ad_mediator_dp4 converted to pixels.